Starting a new game from the title can leave party members with whatever hp they had in the last run, for example after the bag was used on someone, instead of everyone at full health. A fallen member's equipment and skill pages must also keep opening and working while her hp bar is empty. A fresh game must always begin with the whole party at full hp.

In these menu tests, index 5 of a Mate's arrays is the hp pair. `stats[5]` acts as the cap and `maxStats[5]` as the current value, even though the names suggest the reverse. `Mate` also has its own `maxHp` field alongside the `hp`/`mp` pair that the growing bars use. That gives a second copy of the cap that can drift from the arrays. My plan is to drop `maxHp` and treat `stats[5]` as the only cap. Every place that read `maxHp` probably needs a look, and starting a new game has to set each member's current hp back to `stats[5]`. Fixing only the bag path would still let other ways of losing hp carry over into a new run.

In the test, the pay-flow case already ends with `Play.waitFor(13)`, so the party is sitting at screen 13. The test treats that as the title and checks it through `GameScreen.coinCount`, a name that is unclear. `toMap` should therefore skip `Play.toTitle()` when already there, then enter the map and assert that every member's current hp equals its cap. The member-menu test should zero the girl's current hp to show a fallen member's pages still work, then restore it so later tests are not affected.